The base activity builds its JSON parser through types with unclear names (`lambda$clearDb$11`, created by `Http2Connection$ReaderRunnable().setIconSize()`) rather than the library's own Gson API. Other code relies on this parser. It should be a standard Gson instance so that it is readable and matches the rest of the codebase's JSON handling.

Right now `getErrorRequestLiveData` declares a public `jsonParser` field of type `lambda$clearDb$11`. In `onCreate` it fills that field with `new Http2Connection$ReaderRunnable().setIconSize()` before calling `super.onCreate`. The call sites elsewhere make the mapping clear. `Http2Connection$ReaderRunnable` plays the role of a Gson builder, and `setIconSize()` is `create()`. `lambda$clearDb$11` is the Gson type, and `createTranslationAppearAnimator` is `fromJson`. So I can retype the field as `com.google.gson.Gson` and build it with `new GsonBuilder().create()`. No flags are set here, unlike the API clients, so the behavior stays default.

The same conversion is happening in the sibling files: the DI `createGson`, `JsonUtils`, `ApiClient`, `UploadApiClient`, `DetailReportActivity`, and `LegacyTokenHelper`. Keeping these consistent matters. Because `jsonParser` is public, subclasses that read it and call the old method names need a look and probably have to switch to `fromJson` too. A test should confirm that an activity subclass still parses a simple `BaseEntity` payload through `jsonParser`.